The camera-change callback in the attendance sign activity names its parameter `arg0`, which says nothing about what it holds and makes the address lookup after the first map move harder to read. Give it a descriptive name while keeping behavior exactly the same.

`onCameraChangeFinish` takes a `CameraPosition` named `arg0`. When `move_first` is true, it builds a `LatLonPoint` from `arg0.target.latitude` and `arg0.target.longitude`, logs both through `log_w`, and calls `getAddress`. After that it clears `move_first`. The placeholder name hides the fact that this is the map's final camera position, so I'm renaming it to `cameraPosition`.

This is a pure rename scoped to this one method. The parameter is local, and the override signature only depends on the type, so the listener interface and callers need nothing. I'll update every use inside the body: the `LatLonPoint` constructor and the log string. The `move_first` check, the log text and the `getAddress` call stay as they are. No test needs to change. It's enough to confirm it still compiles and that the first camera move still triggers one address lookup.